Across the app's fragments and list adapters, view lookups still cast the result of findViewById to the target type (TextView, Space, AutoSizeTextView and others). The casts are now redundant noise that the IDE warns about. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In ResponseResultFragment, mSpace, mTitleTextView and mMessageTextView are each assigned from fragment.findViewById with an explicit cast to Space, TextView and AutoSizeTextView. The same pattern appears in AccountCell, AccountSpinnerCell, TransactionHistoryCell, TransactionHistoryFragment, PolicyFragment, PreAuthorizationFragment and probably more files. The compile SDK's findViewById is likely generic, returning a type inferred from the assignment target, so each cast is redundant and gets flagged.

I will remove the casts and change nothing else. Inference comes from the declared field or local type, so the custom views such as AutoSizeTextView, SecondToolbar, ListsHeaderCell, PolicyMenuCell and BottomBar still get their own types. I need to check that every lookup is a plain assignment. A call chained directly onto findViewById infers only View and would fail to compile without a cast, so those must keep it. There is no runtime change to test. A clean build and a quick look at each screen are enough.